The app no longer builds against the refactored core. ServiceHelper, Home, AppUtils, RestClientManager and RetailerTypePriorityComparator have moved into the shared shoppercore module. The Kotlin synthetic view imports that screens like the nearby-stores container rely on are no longer available. NearStoresContainer, which lists nearby stores and store types on the home screen, has to compile and behave as before. It must use the core module's classes and their current access patterns, and reach its layout views without the synthetics plugin. Store loading, auto-selection and trending-search caching must not change.

NearStoresContainer is a ConstraintLayout that fetches nearby stores for a location through RestClientManager. On success it stores the retailers in SessionManager, logs availableStores, and fills an adapter with all stores plus a store-type adapter. It casts its context to Home to run on the UI thread. It builds its own ServiceHelper with a plain constructor call. It reads `homeStoreBean.data` as a Kotlin property. It reaches rvStores and storeTypesView through kotlinx.android.synthetic imports of layout_near_stores_container.

The need comes from two things. ServiceHelper, Home, AppUtils, RestClientManager and RetailerTypePriorityComparator now live under com.ixtatro.shoppercore, so the old velrivik imports no longer resolve. The synthetics import also has to go. ServiceHelper is now reached as a singleton, so I need `ServiceHelper.getInstance()` in place of the constructor. HomeStoreBean's data is apparently exposed only through an explicit `getData()` accessor now, so every `.data` read becomes `getData()`. That covers the onSuccess null check, the SessionManager assignment, populateStoreContainer, and the loop that caches trending searches. The related CartFragment work suggests MyCallback is an abstract class needing `()`. This file already writes `object : MyCallback<HomeStoreBean>()`, so nothing changes here. Model classes such as Retailer, RetailerType and TrendingSearch, and utilities like AppPreferences and DatabaseManager, stay in their current package, as the unchanged imports show.

For the views, I could migrate the whole container to ViewBinding. That would touch the inflation code and every call site at once. Instead I add two private extension properties on View, rvStores and storeTypesView, each resolved with findViewById against com.velrivik.shopper.R.id. That keeps the R class of the app module, where the layout lives. Existing code like `rvStores.adapter = …` keeps compiling unchanged. The same pattern is used in HomeStoreFragment, BrandSearchFragment and CartFragment, so the migration stays consistent.

Edge cases: the synthetic view-extension cached lookups, while these getters call findViewById on every access. That costs a little, but the container has only two views and accesses them rarely. The getters return non-null types. If the layout isn't inflated yet or an id is renamed, access fails at runtime instead of silently doing nothing. I should also check the declared types, RecyclerView and StoreTypesView, against layout_near_stores_container. A type mismatch would be a ClassCastException at runtime, not a compile error. The `getData()!!` calls keep the existing non-null assertions. populateStoreContainer and the trending-search loop still throw if data is null, exactly as before.

Beyond this file, other screens using the moved classes need the same import updates. HomeStoreFragment, BrandSearchFragment and CartFragment are among them, and more probably exist. Any other callers constructing ServiceHelper directly or reading HomeStoreBean.data as a property need the same treatment. The build script can drop the android-extensions plugin only once every synthetic import is gone. That still needs a project-wide check.

A test should pin down that a successful response with non-null data sets SessionManager's retailers and fills allStores with exactly the response retailers. The store types should reach the store-type adapter, and the shared ServiceHelper instance's dialog should be dismissed when showLoading is set. A null-data response should leave allStores untouched. An instrumentation test inflating the container should confirm that rvStores and storeTypesView resolve to the expected view types.